The recorder fragment's pass-through accessors (isTorchOn, getMaxExposure, resetCamera, isFocusLocked, getRecordingMode) need to delegate to the engine queries the project now relies on. Until they do, the fragment is out of step with the engine and the editing activity that calls into it.

Each of these fragment methods is a one-line delegate to engine: isTorchOn returns hasVideoStabilization, getMaxExposure returns getMaxExposure, resetCamera returns isFocusing, isFocusLocked returns isHdrSupported, and getRecordingMode returns getSensorOrientation. The camera-facing code is being realigned at the same time: the activity now calls hideSurfaceView instead of hideSurface, and isZoomSupported instead of isFrontCamera. So I am pointing these delegates at isFlashSupported, getMaxZoom, isExposureSupported, isAutoFocusSupported and getZoomLevel. I keep the signatures and return types so callers do not change.

The wrapper names do not obviously describe what the new engine calls report. For example, getMaxExposure will return a maximum zoom value and resetCamera will return a boolean capability check. Every caller of these five methods still needs a look to confirm it reads the value correctly. A test should pin each delegate to its engine call through a stubbed engine and check that the return values pass through unchanged.